The swatch-drawing helper and the palette model are being renamed across the codebase, with SwatchRenderer becoming DeckRenderer and PaletteModel becoming DeckState. ColorMarker, the dragged-swatch item, still refers to the old renderer name. It must follow the rename so the project keeps compiling and the dragged swatch still draws.

ColorMarker builds a Paint from the color, or leaves it at the default when the color is null. In draw it sizes the dragged swatch at 1.5 times the renderer's swatch width and height. It centres the swatch horizontally on x and places three quarters of its height above y. Drawing goes through a static drawSwatch call, and exceptions are printed rather than thrown. The sizing and drawing go through the renderer class by its old name. Since the rest of the project is switching to DeckRenderer and DeckState, this file will stop compiling unless it switches too.

This is a pure rename. I keep getSwatchWidth, getSwatchHeight and drawSwatch with the same arguments and arithmetic, and I update the comment that says a null color is passed on to the renderer. I don't add a forwarding alias under the old name, because every caller is moving at once. I should search for any leftover SwatchRenderer, PaletteModel or ScrollListener references in files I haven't touched yet. A test, if any, only needs to confirm that dragging still draws a 1.5× swatch at the same offsets and that a null color does not crash.